The statement editor's tests reach into the list's data-binding classes to find the client row and the add-line row, and tap specific binding fields. That ties the tests to layout internals that can change at any time. Also, the empty client field gives the user no cue about which side needs a client: From on a bill, To otherwise. The client row should prompt "Choose a client" on the right side, and the tests should drive the screen by visible text, as a user would.

Today the saved-items test gets to the client picker by collecting the row bindings of the statementDetailList RecyclerView's currently attached children through DataBindingUtil. It then takes the first DetailRowBinding2, taps its subtitleText, and calls driver.follow(). The add-line row is reached the same way, through the first RowEditPriceBinding's container. This only works while those generated binding classes and field names stay put. It also reads a bit like testing the wrong thing: a user never sees subtitleText, they see an empty field. The fix is to give the empty client field a "Choose a client" hint, on titleText for bills and on subtitleText otherwise. The recurring profile editor gets the same treatment. The driver's clickText also has to match a hint when a TextView's text is empty, and then climb to the nearest clickable parent as it already does.

With that in place, the test just clicks "Choose a client" and then "Add line". I can drop the statementRows helper and the DataBindingUtil, ViewDataBinding, DetailRowBinding2 and RowEditPriceBinding imports. The sibling statement and recurring tests should change the same way. One edge case is the hint setter: it must clear the hint on the other side, or a reused view could show two prompts. A bill test should pin down that the From side is the one that picks the client.